Tidy up the bind logic in the latest-items adapter that handles native ad slots. Today it declares an unused binding in the native-ad branch and a throwaway local in the normal branch. It also reuses the name "item" for the list passed to the detail screen, which shadows the bound item and is confusing to read. Behaviour must stay exactly the same.

In the bind method, when data[position].type is "native", the code casts the holder to NativeViewHolder and takes its binding. Nothing uses it, so it only draws an unused-variable warning. The comment already says nothing is bound for that slot, so I drop the cast altogether and don't put in a placeholder. In the other branch, the holder is held in a local called wallpaper only so bind can be called on it once. I fold that into a single cast-and-call, since the local adds nothing.

In the click handler, the list built for ActivityDetail is called item, which shadows the outer item name and hides that it is a list. I rename it itemList and update the putParcelableArrayList call. The bundle key stays "item", because the detail screen probably reads that key. The view-count increment, the notifyItemChanged, and the subList from position to data.size all stay as they are. A check should confirm that clicking still opens the detail screen with the clicked item at index 0 and its view count raised by one.